In LanVAuthActivity, the methods that read and write the stored verification flag pass a bare 0 as the SharedPreferences mode. That hides the intent, and readers have to rely on a comment to know it means private. The mode should be named so the code says what it means on its own.

Right now isVerified and saveVerified both call getSharedPreferences("isverify", 0). The literal 0 is the value of MODE_PRIVATE, so the behaviour is already correct. The only place that says so is a comment inside saveVerified, and isVerified has no such comment at all. Since the activity is a Context subclass, the constant MODE_PRIVATE is available unqualified. Using it in both calls keeps them matching and makes the intent plain without looking anything up.

This changes nothing at runtime because the value is the same. The file name "isverify", the key "isverify", the default of false, and the synchronous commit all stay as they are, so stored data stays readable. The comment that says mode 0 is MODE_PRIVATE becomes partly redundant; I may trim it, but its note about commit writing synchronously is still useful. A simple test should save true, read it back through isVerified and get true, and it should behave exactly as it did before.